When the screen comes on and the user has chosen the slide lock, no lock screen appears. The phone simply unlocks, even though the slide lock is switched on in settings. The receiver that reacts to screen and boot events reaches the slide-lock path, but nothing is shown. The slide lock screen should open in that case, just as the other lock style opens its screen. This receiver also has to keep compiling against the current app-lock manager and preferences helpers, whose method names have changed. Their behaviour must not change.

Today, onReceive in StartupServiceReceiver logs the action and decides which lock screen to show. It then handles app lock. If app lock is enabled and ready, it starts DetectorService. If it is enabled but not ready, it switches app lock off. It then shows the "on" or "off" notification according to readiness. The last part is the memory-clean dialog, which is throttled by a show time and a show count stored in AppPreferences. The slide-lock case ends in onLockScreenIdle, and its own comment says it does nothing. That empty body is why the slide lock never appears: the branch is reached, and maybe an event is logged, but no screen is launched.

The fix is to make onLockScreenIdle start SlidingLockActivity. The method takes no Context and is public, so it may be called from places that have no receiver context. I use AntiVirusApplication.appContext, which this class already imports, rather than changing the signature and touching every caller. Starting an activity from an application context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag, the same way the clean-memory dialog launch here sets it. I still need to confirm that appContext is always set before any broadcast can arrive. It is probably assigned in the Application's onCreate, which runs before receivers, but if it can be null this throws.

I am not merging the two lock paths into one showLockScreen-style helper. showLockScreen is the other lock style, and keeping each launch in its own method keeps the branching in onReceive as it is.

The rest of the file only has to track renamed APIs. On AppLockManager, isLockEnabled becomes isEnabled, isLockReady becomes isGranted, and setLockEnabled becomes setEnabled. On AppPreferences, putLong2 becomes putLong. These are one-for-one replacements with the same arguments, so the logic stays as it is. When app lock is enabled but not granted, it is still switched off. The notification is still chosen by the granted state. The memory-dialog keys "LAST_CLEAN_MEMORY_DIALOG_SHOW_TIME" and "CLEAN_MEMORY_DIALOG_SHOW_COUNT" keep the values they are written with now. I need to check that putLong writes to the same backing preferences as putLong2 did. Otherwise stored counts and timestamps would be silently orphaned and the dialog throttle would reset. Any other callers of the old names elsewhere in the project also need to move with these renames.

For tests, the main thing to pin down is that with the slide lock chosen, a screen-on broadcast leads to SlidingLockActivity being started with the new-task flag. Calling onLockScreenIdle directly under Robolectric and checking the next started activity is enough. For app lock there are two boot cases. If it is enabled and granted, DetectorService should start and the "on" notification should show when notifications are enabled. If it is enabled but not granted, it should end up disabled and the "off" notification should show. A test should also check that when app lock is disabled, nothing is started.